The voice translation screen misbehaves in several ways. When the translation request fails, nothing happens: no message appears and no row is added, so the user can't tell anything went wrong. When the reply has several sentences, only the last one reaches the list, and the rest of the translation is lost. The speech engine is only shut down if it happens to be speaking when the screen stops or is destroyed. On top of that, the first resume makes a second engine and drops the one from creation. Failures should be visible, every sentence should be kept, and engines should not pile up.

Right now the request callback in SpeakTranslateActivity returns early when the exception is non-null, and that is all it does. A null body with no exception still goes to parseResult, which is fine, but a real failure is silent. I'll show a short Toast with "please try again" and return without adding a row. The text screen gets the same treatment with its own message, so both screens act alike. parseResult walks the segments of the first element, but it assigns translatevoices and translatevoice on every pass, so each segment overwrites the last. A reply like [[["Hola. ","Hello. "],["Adiós","Bye"]]] leaves only the "Adiós"/"Bye" pair. The fix is to append instead of assign, in order. translatevoices is nullable and is documented to stay null when the JSON is null or malformed. So I'll seed it from an empty string only when a segment actually arrives, which keeps that documented fallback. translatevoice already starts empty, so plain concatenation is enough there. I'll keep the catch of JSONException as it is, which means a malformed reply still adds a row.

The speech engine problem comes from the isSpeaking guard in onStop and onDestroy. An idle engine is never shut down, but the reference is nulled anyway, so the engine is dropped without ever being shut down. I'll remove the guard and always shut it down before clearing the reference. onResume has a related leak: it unconditionally builds a new Text_To_Speech. On the first resume that replaces the instance made in onCreate without shutting it down. Making it conditional on the reference being null keeps the onCreate engine on the first resume. It still rebuilds after onStop has cleared the reference. I prefer this to removing the creation in onCreate, because other code may use the engine before the first resume, and that still needs a look.

Related fixes land elsewhere. The text screen gets the same joining, error-message and shutdown fixes, and its destroy also shuts down its other engine. The normal pitch and speed helpers set the wrong values. The home screen also gets an onPause that unregisters its input-method receiver. These are separate from this file but belong to the same cleanup.

Tests should pin down several things. Feeding the two-segment reply to parseResult should return "Hola. Adiós Hello. Bye" and put "Hola. Adiós" in the first row's translated text view. The engine after create and the first resume should be the same instance. After stop that engine should report shut down. After restart and resume there should be a fresh engine that is not shut down. A failing request should produce a toast.